When a PlayCluesInfosResultInfo is passed through a Parcel, for example between screens or across a configuration change, its list of favorite clues is lost and comes back null. Only the clue infos survive. The favorites need to round-trip intact so the receiving side still knows which clues the user favorited.

Right now writeToParcel writes only CluesInfos as a typed list, and the Parcel constructor rebuilds only that list through CluesInfo.CREATOR. FavoriteClues is a field on the object but is never serialized, so after unparceling it is always null. The comment above writeToParcel also says only CluesInfos is written, and that text has to change with the code.

The fix is to write FavoriteClues right after CluesInfos and read it back in the same position, since Parcel reads are order-dependent. FavoriteClues holds Long values, not Parcelables, so writeTypedList does not fit. I use writeList and readArrayList with Long's class loader. A null list should write and read back as null. A test should parcel an instance that has both lists filled, unparcel it, and check that both lists match element for element. A second test should cover a null FavoriteClues together with a non-empty CluesInfos, to confirm the read order stays aligned.